The generated view-binding classes (UpdateDialogBinding, MainActivityBinding, MainViewBinding, OrderItemViewBinding and others) find their child views through a helper, g0_2.a, imported from com.google.android.gms.measurement.internal. That is an internal package of an unrelated analytics library, and the helper's name says nothing about what it does. Layout binding should not depend on it. The bindings should find child views through the view-binding library's own supported lookup. Every binding should behave as it does today: the same views found, the same required-view checks, and the same missing-id failures.

Today each binding's bind method calls g0_2.a(rootView, id) for every child it needs. In UpdateDialogBinding the result is assigned straight to typed locals such as ImageButton backButton or AndroidTvButton installNewVersionButton, with no cast, so the helper is probably generic over the view type. In MainActivityBinding and OrderItemViewBinding the result is cast explicitly. Required views sit in a labelled missingId block: the id is stored first, then the result is null-checked, and a null breaks out so the failure can name the missing view. Optional views such as backButton, body, frameLayout2, mainContainer, titleHeader, titleLabel, toolbar and versionContainer are looked up without a check and may stay null.

The problem is where the lookup comes from. It is imported from an internal package of the measurement library, and its name is unclear. This ties UI infrastructure to a private corner of an unrelated dependency that can rename or drop the class at any time. It also makes every binding harder to read, because nobody can tell from the call what it does. androidx.viewbinding already ships ViewBindings.findChildViewById(View, int), which exists for exactly this job and is generic in its return type. I will switch the import and each call site to that method.

I could instead write a small lookup helper of our own, or call rootView.findViewById directly. I prefer the library method. It is what view binding itself is meant to use, it keeps the generated-looking code consistent, and it avoids a second homegrown helper that needs its own upkeep. Because the method is generic, the uncast assignments in UpdateDialogBinding still compile. The explicit casts in the other bindings become redundant but harmless, so I will leave them to keep the change mechanical. That also keeps OrderItemViewBinding's separator as a plain View and statusDescLabel as a fully qualified android.widget.TextView.

The order of lookups and checks must stay exactly as it is. The first missing required view is the one reported, so the sequence in UpdateDialogBinding has to be kept: installNewVersionButton, installTestVersionButton, lackOfNewVersionLabel, lackOfTestVersionLabel, newVersionContainer, newVersionLabel, progressView, testVersionContainer, testVersionLabel. The optional lookups, including mainContainer between the required ones, stay unchecked. I also need to confirm that findChildViewById matches what g0_2.a did in two cases: a root that is not a ViewGroup, and an id that belongs to the root view itself. If the old helper matched the root and the library method only searches children, a layout that tags its root with a looked-up id would change behaviour. I still need to check that. The root-type casts, where a wrong root throws ClassCastException, stay where they are.

Beyond this file, the same import and call-site swap applies to every binding that uses g0_2. The module must depend on a version of androidx.viewbinding that provides the ViewBindings class, and the build file needs a look for that. Once no binding references g0_2, I will search for any remaining users before anyone considers removing it.

A test should inflate each affected layout and bind it, then check that every required field is non-null. For UpdateDialogBinding, it should also show that a layout missing a required view, such as testVersionLabel, makes bind throw and names that id. It should show that a missing optional view such as toolbar yields null instead of an exception. Finally, it should confirm that a layout whose root has the wrong type still fails with ClassCastException.